The cluster-mode editing screen misbehaves in several ways. When a device with no secondaries is loaded after one that had them, the old slave baseline survives. Because the baseline shares the secondary objects being edited, its diff compares an object with itself. An error parameter built from an empty prefix gets extra text glued on. A failed validation keeps looping after the result is already false. A null device list from the lookup causes a crash. Change detection, messages and validation should all be reliable.

When an item loads, the bean records originalMode and builds originalSlaveList from the secondary device list. saveClusterTree, isAddSlaveSign and isClusterModeChange all diff against these. The comment admits that originalSlaveList is rebuilt only when secondaries exist and otherwise keeps its previous value. So a device without secondaries, loaded after one that had them, inherits a stale baseline. I will reset the field to null before the check. The map also stores the very DTO instances the user then edits, so later edits show up in the baseline too. Storing dto.copySelef() copies instead gives a real snapshot. The method name is odd, but it is the copy helper the DTO offers.

In the message-building branch, the else path sets result to tempDto + str. From the surrounding condition, that branch is reached when tempDto has no content of its own. Concatenating it is wrong and can produce output like a "null" prefix, so result should be just str.

In the validation loop, once result is set to false nothing later can make it true again, so I will break out of the loop there. Finally, devicePL.getAllDevice(false, ...) may return null, and iterating it blindly throws, so I will guard the loop with a null check.

Tests should pin down a few things. Loading a device without secondaries after one with them leaves originalSlaveList null. Editing a secondary does not change the baseline. The message parameter equals str when there is no prefix. A null device list yields no unconnected devices and no exception.